On the exit screen, the recommend/rate-the-app label is wrongly set on the "Go to home" button, so "Go to home" loses its own text. "Go to home" should read as such, and the recommend/rate text should appear on its own button, which should not be blank.

In ShellScreensTest the exit flow builds ExitActivity from the intent and clicks goToHome. It then checks that HomePageActivity starts, but it never checks what either button says. The bug is that the recommend-or-rate label lands on the goToHome view, probably because the code that picks "recommend" or "rate" writes to the wrong view id. The fix belongs in ExitActivity's setup, and that code still needs a look. The label should be set on recommendOrRateApp, and goToHome should keep R.string.go_to_home.

The test should pin down two things. First, goToHome's text equals getString(R.string.go_to_home). Second, recommendOrRateApp's text is not empty. I only assert non-empty on the recommend/rate button because its wording can be either a recommend or a rate string. Which one it is probably depends on stored state, so an exact match would be fragile. The existing click check on goToHome stays as it is.